The string cache manager's method named `get2` gives callers no clue that it returns the in-memory value and delivers the disk value later through a callback on the main thread. It should carry a name that says it is asynchronous, so call sites read clearly and are less likely to be misused.

Today `get2` checks `memoryCache` when it exists and `memoryTtl` is positive. Going by its doc comment, it returns the in-memory value and, on a miss, reads from disk and posts the result to the callback on the main thread. The name hides all of that. I'm renaming it to `getAsync`, which fits next to `getWithFallback` and describes the async disk path. I'm not changing any behaviour. Two comments in the same class mention `get2`: one contrasts its null handling with the fallback path, which posts even a null disk value, and one explains why the write lock blocks disk reads. Both need the new name.

The caller in `MtopHttpClient` has to switch to `getAsync` as well. I should still search the whole project for other uses of `get2`, including reflection or string references, because the compiler only catches direct calls. No new test is needed for a rename. The existing tests that exercise the memory-hit and disk-miss callback paths just need to reference the new name and keep passing.